WorkerThread.post and its delayed variant can throw a NullPointerException when called while the looper is exiting: the handler field can become null between the null check and the call. Posting during shutdown should just return false and never crash.

Both post overloads read m_Handler several times: once for the debug log check, once for the null check, and again to call post or postDelayed. If the thread's exit path clears m_Handler from another thread in between, the check passes but the call then dereferences null. The doc comment already admits this double read. The fix is to read the field once into a local Handler and use only that local for the check and the call. That is cheaper than adding synchronization around exit, and Handler.post is already meant to be called from other threads.

The log line still reads m_Handler directly. That is harmless, since at worst it logs a stale value, so I'll leave it. A handler whose looper has already quit just returns false from post, which fits the contract. I'll update the comment. A test should pin down that posting concurrently with exit returns true or false and never throws.